The SokalSneathAnderberg coefficient methods and hashCode assign a value to a local variable only to return it on the next line. This is noise that static-analysis tools flag. Tidy these up so each method returns its expression directly, with identical results.

In SokalSneathAnderberg, the compareColumns method and its sibling both compute the coefficient as a divided by a plus twice the mismatches (b + c), cast to double. Each stores the result in a local named coef and then returns it. hashCode does the same with a final int hash of 53. These temporaries add nothing: there is no logging, no branching and no later use. I will return the expressions directly. Similar cleanup is probably being applied to other coefficient classes.

The arithmetic must stay exactly the same. The cast to double has to apply to a before the division, so integer division cannot creep in. The NaN case when no 1s are present, which the nearby comment documents as 0/0, has to keep working. hashCode still returns 53. Existing tests should pass unchanged. If a test does not already pin them, it is worth one that checks the a=2, b=1, c=1 example gives 2/6, and that the all-zero case still gives NaN.